Nothing checks the start-up path where the "play.png" image is present. On a touch device that path should open a title screen instead of the plain main menu. The title screen should have no quit entry in the demo build, its Help should lead to the Help/About hub and back, and its Play entry should reach level select. Without that image, start-up should still show the ordinary main menu. These flows need test coverage so a regression is caught.

The existing menu tests start from `MainMenu` or the exit dialog. None of them registers "play.png", so the title-screen branch of `GameHelper.openStartScreen()` never runs under test. I want a test in `MenuJobsTest` that loads a blank 60×30 frame under that name through `ImageCache.loadFrame` and then opens the start screen. After running enough frames it should assert that the scene is a `TitleScreen` and that no `MenuItem` with id -99 exists there, since the demo build has no quit button. It then taps item 3 to reach `MainMenuScreen` and item 2 for `AboutScreen`. It presses BACK and taps -99 to return to the title screen, and taps 1 to land in `LevelSelectScene`.

The image is shared state, so a failure could leak into later tests. For that reason the cleanup, unloading from `ImageCache` and evicting from `CCTextureLoader`, goes in a finally block. After cleanup the test opens the start screen again and asserts a plain `MainMenu`. That pins down both branches and also shows that cleanup really removed the image. I expect no production code to need changing, though the tap ids are worth checking against the screens.